In FloatWindowManager, the parameter names in two anonymous callbacks are misleading. The download callback calls its file path "resultBitmap", and the config listener calls its message and config list "intentName" and "allSetting". Rename them to describe what they really carry so the code reads correctly, with no change in behavior.

The DownloadCallback's onResult receives a string that the code only checks with TextUtils.isEmpty and treats as the downloaded result. Calling it resultBitmap suggests an image object, but it is a String, probably a local file path, so filePath fits better. In the ConfigListener, the second argument is not used in these lines and the third is handed straight to showIcons. Naming them intentName and allSetting hides the fact that they are a status message and a list of config entries, so I'd call them msg and configList. The msg meaning is my inference and is worth checking against the ConfigListener interface.

This is a rename of local parameters only. The retry check, the early return when getPackageName is empty, and the ret-based choice between showIcons(null, …) and showIcons(configList, …) all stay the same. Java doesn't bind overrides by parameter name, so no other file has to change. A test isn't really needed. A compile check is enough, along with making sure every use inside each method body refers to the new name.